When a teacher edits a lesson plan and the settings offer only a typed sub-topic, the text they type is lost on save. The chosen list entry's title is sent instead. The plan should save the sub-topic the teacher actually typed.

Today the save path in EditLessonPlanFragment passes selectedSubTopicName to addLessonPlan as the SubTopic argument. That field is set only in the sub-topic spinner's onItemSelected. The typed field acedtSubTopic is never read when saving. So when the display settings hide "Sub Topic List" and show "Sub Topic", whatever the teacher types is dropped, and the spinner's title goes out, or nothing if the spinner never reported a choice.

My fix is to prefer the trimmed text of acedtSubTopic when it is non-empty and fall back to selectedSubTopicName otherwise. That keeps the existing list-driven behaviour intact. The argument order of addLessonPlan must not shift, because every argument is a String. The spinner comment also needs updating, since the title is now sent only when nothing is typed. The test should open plan 1001 with the typed-only display fields, type "Root hairs", tap save, and check that GetLessonPlanAdd's SubTopic field is "Root hairs".